The chat lookup in BackgroundTask builds its single-row query through the project's own db.SqlQuery wrapper, while the database layer is moving onto Room. The lookup should go through Room's pooled query type so that every data access uses one query mechanism.

Right now, in BackgroundTask.run, the database comes from the owner's binding. The task then gets a SqlQuery by calling SqlQuery.acquire(1, sql) with "SELECT * FROM chat WHERE Id = ? ORDER BY Id ASC LIMIT 1 ". It binds this.timestamp to the single placeholder, and it checks that no suspending transaction is active before it opens the cursor. Other data access is moving onto androidx types. For example, an entity adapter elsewhere now compiles a SupportSQLiteStatement for its delete. So this query should use RoomSQLiteQuery instead.

Room's acquire takes its arguments in the opposite order: the SQL comes first and the argument count second. I have to swap them rather than just rename the class. The count stays at 1 so that bindLong(1, timestamp) still fits. The rest of the method expects the same methods on the query object, such as bindLong and probably a release once the cursor closes. I still need to check that RoomSQLiteQuery has all of them and that the cursor is opened with a call Room supports. The db.SqlQuery import goes away. Other users of that class probably need the same change. A test should confirm that a chat row whose Id matches the timestamp is returned, that no row comes back when none matches, and that the query is released back to the pool.